The file-selection screen misbehaves in several ways. If I tick every row by hand, the next tap on "choose all" doesn't clear them the way it does after using choose-all itself. In the audio list and the two Downloads-based lists, tapping or swiping a row can act on the wrong file, because the lookup by position doesn't match what is on screen. Files that have a known type get no type-specific icon. Checking a file's type also leaves the file open, and these open handles pile up during a scan. Each of these should behave correctly.

I start with the choose-all toggle. The item-selection receiver already swaps the choose-all image depending on whether everything is selected. It never updates `allSelected`, though, and that field decides what the next choose-all tap does. After a user ticks every row one by one, the icon says "all selected" but the flag still holds its old value, so the next tap selects again instead of clearing. I will derive the flag from the same comparison the icon uses: `allSelected` is true unless `selectedPaths.size()` equals `itemList.size()`. That puts the screen in the same state it has after choose-all. Deriving the flag is better than flipping it on each event, because flipping would drift whenever a row is unticked.

The row problem is a desync. Row taps and swipes read a path from `getPathList()` by position. In the audio case and the two Downloads-directory cases, however, the loop fills only `itemList`. The path list is either empty or left over from whatever filled it last, so position N can point at a different file or at nothing. The fix is to clear `getPathList()` before each of these loops and append the same path every time a `SelectableItem` is appended. In the Apk case the append has to sit inside the `apk` extension check, so that filtered-out files add nothing to either list. I place the clear before the `file.exists()` check. That way a missing Downloads folder leaves an empty path list instead of a stale one. I am leaving the Videos branch alone for now. I still need to check whether it fills the path list some other way.

For the content type, `file.toURL().openConnection().getContentType()` on a file URL connects, and connecting opens the file. Nothing ever closes it. Both in the directory scan and in the per-file info builder, I will keep the `URLConnection` in a local variable, read the type, and then close `connection.getInputStream()`. In the info builder the close sits inside the existing `try` after `mimeType` is assigned. If the close throws, the caught `IOException` leaves the type already read, and the `""` fallback applies only when the lookup itself fails. In the scan, the close comes after the registry check and the logging. I should still look at how the surrounding code handles an `IOException` thrown there, so that one bad close does not abort the whole scan.

The icon condition is inverted. Today `setIconDrawable` runs only when the type is missing from `MimeTypeRegistry.getMimeTypeMap()`. So every known type gets no drawable, and unknown types go to the helper for a lookup it probably cannot answer. I will drop the negation so that only registered types get a drawable. `setIconResource` still runs for every type, as it does now.

A sibling fragment with near-identical code has the same three defects and needs the same treatment, or the two screens will disagree. That includes the pathList syncing, the stream close and the icon condition. The activity's move and touch-listener issues belong to the same cleanup but are separate problems.

Tests should cover several cases. Ticking every row by hand and then tapping choose-all should leave nothing selected. After loading the Apk list from a Downloads folder that mixes apk and non-apk files, tapping row N should act on the Nth apk shown. Reloading a category should not keep paths from the previous one. A file with a registered type should get a drawable icon, and an unregistered one should not. If practical, a test could also check that the scanned files are no longer held open afterwards.